The look-suggestion adapter that lists AI-recommended looks has fallen out of step with the code around it. It still calls into look lookup, the live camera controller, template results and on-screen messages in ways those parts no longer support, and several calls go through helpers whose names say nothing. It should work against the current interfaces and behave as before. Thumbnails still show a placeholder while loading. A look is downloaded only when needed, the downloaded template's look id is remembered, and the look is applied to the camera only if it is still selected, with its name shown.

Right now the adapter binds each row by loading the thumbnail through Glide, with a placeholder built through `g4.f_2().f0(...)`. To try a look, it maps the requested id through `AiBaUtils.getLookIdForResponse` and fetches it with `PanelDataCenter.getBeautyItemAsync`. `LookFetchFunction` then downloads the look only when `isDefaultSource` or `isDefaultOriginalLook(look.originalId)` says the stored copy is a placeholder. The template callback casts `templateResult.items[0]` to `FavoriteLook` to learn the new look id. Applying decodes through `cameraCtrl.makeupController`, submits there, and shows `PanelDataCenter.getDisplayName(result.effect)` via `showName`.

Those entry points no longer line up with what the surrounding code offers. PanelDataCenter is being reworked in other panels too, and here the look is now fetched through `getLookAsync`. The camera controller exposes `liveCamCtrl` for decoding and submitting. The template result hands back look guids directly. The message call is `showMessage`. On top of that, the Rx chain and the RecyclerView lookup use members named `d0`, `C0`, `Q`, `s`, `c0` and `Z`, whose meaning is unclear at the call site. The adapter probably does not build as it stands, and it is hard to review either way.

For the opaque calls I map each one to the standard operator its arguments imply, rather than keep an unclear helper alive. `d0` takes a function returning a `SingleSource`, so it becomes `flatMapSingle`. The chain must end as a `Single`, so `C0` becomes `firstOrError`. `Q` takes a scheduler and becomes `observeOn`. `s` takes the completion runnable or `session.close()` and becomes `doFinally`. `c0` takes a success and an error consumer and becomes `subscribe`. `Z` takes an adapter position and becomes `findViewHolderForAdapterPosition`. The placeholder becomes a plain `RequestOptions().placeholder(...)`. Wrapping the old names in extension functions would compile, but it would keep the confusion, so I use the library names directly.

In the template callback, reading `lookGuids[0]` removes the cast. That cast could throw `ClassCastException` on any non-favorite item, and dropping it lets the `FavoriteLook` import go. The download check now passes `look.id` to `isDefaultOriginalLook` instead of `originalId`. I still need to check that this method expects the look's own id; otherwise looks could be re-downloaded needlessly or wrongly skipped. The shown name now comes from `result.effect?.name`, falling back to an empty string, instead of from `getDisplayName`. That may differ for localized names, so that needs a look too.

Edge cases stay as they are. A null or empty template result writes no mapping. A host that is not a `BaseFragmentActivity` gets an immediate error `Single`. A null decode result leaves the look id and name alone. A look that is no longer selected gets a cancelled future instead of being submitted. One new detail: if `getLookAsync` completes without emitting, `firstOrError` turns that into an error the caller must handle. `doFinally` still fires `CompleteRunnable` and closes the session on both success and failure.

Tests should cover several things. A default or placeholder look triggers a download, and a real local look emits its id with no network call. The first look guid is stored as the mapping, and an empty guid list stores nothing. The effect is submitted only while the row is still selected, and the message text matches the effect name. The progress listener finds the right view holder by position and tolerates a collected RecyclerView. The completion listener runs exactly once, whether the fetch succeeds or fails.